The view binding class for the phone-pay list item (a LinearLayout holding an image and a name) is written against unclear types: it implements an interface called c_2, marks nullability with n0_2 and p0_2, and finds child views through d_2.a. Nobody can tell from reading it what contract the class honours. Tools and Kotlin callers also gain nothing from those annotations. The class should use the standard AndroidX view binding interface, nullability annotations and child lookup, in step with the sibling binding classes. Inflate and bind behaviour must stay exactly the same.

The phone-pay item binding has the same shape as every other binding here. It keeps a LinearLayout root and required ivImage and tvName fields. It has two inflate overloads that always inflate detached and only add the root to the parent when attachToParent is true. It also has a bind method that looks up each child inside a labelled missingId block and records the id of the first view that comes back null. The problem is that the type names mean nothing. The interface is c_2, the annotations are n0_2 and p0_2, and the lookup is d_2.a. Judging by where they are used, they probably correspond to ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById.

The sibling bindings (EditInfoMeet, ModifyNickname, UploadAvatar) are moving to the androidx types at the same time, so I'm keeping this one a pure rename that matches them. There is a shortcut available: since the layouts are fixed, bind could call rootView.findViewById directly. I'm not taking it. ViewBindings.findChildViewById is the standard helper and keeps this class the same as the others. This class also calls d_2.a without a cast, so the replacement has to infer the generic return type the same way. The casting style used in EditInfoMeetBinding is not needed here.

The control flow does not change. The labelled block, the order of lookups (iv_image, then tv_name), and the missing-id reporting all stay as they are. The edge case where attachToParent is true and the parent is null still fails at addView, which the existing comment records. @Nullable on the parent parameter only describes the argument; it does not make that combination valid. getRoot keeps its LinearLayout covariant return type, which is allowed under ViewBinding.

Elsewhere, I still need to check whether any code refers to these bindings through c_2 or to the old annotations. Once the last binding stops importing d.n0_2, d.p0_2, n3.c_2 and n3.d_2, those may be removable. The build must also have the androidx annotation and viewbinding artifacts on the classpath. A test should inflate item_phone_pay and check that ivImage, tvName and getRoot are non-null. It should confirm that binding a root without tv_name fails and names that id. It should also confirm the instance can be assigned to ViewBinding.